On the master detail screen there are two call icons, one for the landline and one for the cell phone. If the call permission has not been granted yet, tapping the landline icon brings up the permission prompt, but after the user grants it the app dials the cell phone number instead. The number called should always be the one whose icon was tapped. Separately, when the detail request comes back without an "ok" identity, the loading dialog stays on screen and the user is stuck. The dialog should close in that case too.

When either call icon is tapped, the handler checks `checkPermission`, which is asked for with request code 123. If the permission is already granted, the handler dials straight away using its own TextView, `phone` or `cellPhone`. If it is not granted, the dialling happens later in `onRequestPermissionsResult`. That callback always builds the tel: URI from `cellPhone`, so a tap on `ivPhoneCall` that needs the prompt ends up calling the wrong number. The callback has no way to know which icon started the request.

The simplest fix is to remember the tapped TextView in a field, `numberToCall`. Each click listener sets it before checking the permission, and the grant branch of `onRequestPermissionsResult` reads it. I could instead use two request codes, one per number, but then checkPermission would need to take the code as a parameter, and the switch would need a second case. Storing the TextView rather than its text also picks up any change to the displayed value between the tap and the grant. The field is only read in the grant branch, which runs only after a click has set it, so it should never be null there. One edge case remains: the activity can be recreated while the permission dialog is open, which would lose the field. I am not handling that here.

In the async task's `onPostExecute`, the dialog is probably dismissed inside `FillFields`, which only runs on the "ok" path. I still need to check that. Adding an else branch that calls `dialog.dismiss()` closes the dialog on the other path without touching FillFields. Tests should check three things: granting the permission after tapping the landline icon dials `phone`'s number, doing the same after tapping the cell icon dials `cellPhone`'s number, and a response that is not "ok" leaves no dialog showing.